The multipart upload helper has its own inline loop for copying the file into the request body. The same buffer-copy logic is already used when reading response bodies. I want that copying to live in one place so both paths behave the same way and a fix lands once. The upload stream also shouldn't pull in a wrapper it never needs.

Right now the upload method wraps the connection's output stream in a DataOutputStream, but it only ever calls write with byte arrays and slices. Those methods exist on plain OutputStream, so the wrapper adds nothing and can go. I'll hold the stream as an OutputStream and swap the import. The file body is copied with a hand-written 4096-byte loop that reads until read returns a non-positive value and then closes the FileInputStream. HttpUtils.read has the same loop feeding a ByteArrayOutputStream. I'll pull that loop out into a package-private HttpUtils.copy(InputStream, OutputStream) that copies to the end and closes the input. Then read becomes copy plus toString("UTF-8"), and the upload calls copy on a fresh FileInputStream.

Both copies close only the input, never the output. That fits both callers: the upload still has to write the closing boundary afterwards, and read still needs the buffer. The documentation should state that contract plainly. Behaviour doesn't change. The loop keeps its existing "> 0" stop condition, and the input is still not closed if a write throws, which is just as before. A test should upload a small file and check that the body holds the parameters, the file bytes unchanged, and the final boundary. It should also check that read still returns UTF-8 text.